FavoriteArtistsLambda, the favorite-artists callback that sets up the error dialog and reacts to artist-load UI states, is still written against the unclear short names j_2, l_2, b() and zh.l_2.a. It should use the standard Kotlin lambda, Function1 and Unit types like the other callbacks being moved over. That makes it readable and keeps it compatible with code that expects a real Function1.

Today FavoriteArtistsLambda extends j_2 and implements l_2, and its single-argument entry point is b(Object). It switches on mode. Mode 0 casts the argument to ErrorDialogState, checks it via f_2.p and installs a FavoriteArtistsApiCallbacks confirm listener. Any other mode treats the argument as a UiState, and on an ErrorResult it builds an apiDialog that passes a fresh FavoriteArtistsLambda(fragment, 0). Both branches return zh.l_2.a. ApiDialogInitializer, ChatOptionsStateHandler and ArchiveTracksCallback are moving to Lambda plus Function1 with invoke and Unit.INSTANCE, so this class should match them. Otherwise the apiDialog helper, w_2.a here, would get a mix of old and new callback types.

The change is only a switch of types and names. I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I rename b to invoke so it overrides Function1.invoke, and both return paths give Unit.INSTANCE. The branch logic stays as it is, including the self-referencing construction in the error path. I still need to check three things: that the constructor passes arity 1 to super first, that w_2.a accepts a Function1 parameter, and that no caller still calls b() directly. A test should pin down two behaviours. Mode 0 must set confirmListener on the dialog state and return Unit.INSTANCE. The UiState path must still return Unit.INSTANCE.